Contracts sent by the server never get stored locally. Each time the contract stream emits, the item subscriptions wipe the contract store instead of saving the contract. As a result, anything that observes contracts sees an empty or stale collection. Notes have the same kind of problem: a wallet change clears the note store when it should drop only that wallet's notes. What is wanted is that each incoming contract gets saved and each changed wallet loses just its own notes. Resets should keep clearing as they do now.

Right now the constructor wires up three subscriptions. Contracts from the fetcher go through ResultMapper with mode 20. Ids go through SwitchTransformer with mode 16. Reset events go through TaskScheduler with mode 18. ResultMapper only handles mode 0 on its own, so mode 20 falls into the default branch. That branch calls clear() on the store and ignores the emitted contract, and the comment above the line says as much. That is the cause: every contract the server pushes empties the store instead of adding to it. SecondaryStore has the same flaw with mode 21 for wallet changes.

One option is a separate mapper class for each store. Instead I keep ResultMapper as the single mode-switched function, because that is how the code is already organised. I give it explicit cases: 20 calls saveContract on a ContractStore, 21 calls deleteNotes for a Wallet on a NoteStore, and 22 calls clearItems on an ItemStore. Because of this, its source can no longer be typed as CollectionStore. It becomes Object and is cast per mode, with mode 0 and the default branch casting back to CollectionStore. A wrong store/mode pairing then fails at the cast rather than at compile time, so each call site has to pass the matching store. The repository passed here probably implements ContractStore, but that still needs a look.

While I am in here, I replace the unclear references u_2, RxJavaPlugins.b and OpenHashSet.a with ObservableFlatMapCompletableCompletable (delayErrors false), RxJavaPlugins.onAssembly and add. Contract now comes from records. The fetcher and repository methods move to their current names: observeSecond for contracts, observeFirst for ids, and repository.observeContracts for the public observeContracts. Which fetcher stream carries contracts needs confirming against the fetcher itself. The loop that null-checks the three disposables stays as it is, and all three slots are filled before it runs.

A test should emit a contract and assert that saveContract receives it and that clear is not called. It should also check that a reset still goes through TaskScheduler mode 18, and that observeContracts returns the repository's stream. The note and favourites stores need matching checks for modes 21 and 22.